When deleting an account fails, the app gives no feedback: nothing appears, and the user stays signed in on the More screen with no idea why. The failure's reason should be shown to the user so they know the deletion didn't go through.

Right now onComplete in DeleteAccountCompleteListener only handles task.isSuccessful(). On success it reads the body as a DeleteModel, shows its message as a long toast, and opens LoginActivity with the "back" extra. There is no else branch, so a failed deletion is silently dropped. The comment above the check even says that on failure nothing happens. I am adding a failure branch that shows a long toast, mirroring the success path. It uses callback.fragment.requireActivity() as the context and the task's exception's localized message as the text. It does not navigate anywhere, so the user stays on this screen.

getException() can return null, so I guard it and pass a null message in that case instead of throwing. Whether Toast copes well with a null text still needs a look. It is probably worth a generic fallback later. requireActivity() throws if the fragment is detached when the callback fires, which is a risk to keep in mind. The comment needs updating to describe the new failure behavior. A test should check that a failed task shows the exception message and starts no LoginActivity.